The delivery calculator tests repeat the same three-step input setup every time they fill in the form. Each time they pick a last-period date some number of days ago, then set the cycle-length spinner and the luteal-phase spinner. This happens four times, for both the English and the Arabic activity. The repetition makes the tests noisy and hides what each case is really checking, which is the input values. I'd like the form-filling in these tests to read as a single step per activity. Every test should keep exactly the same inputs and assertions.

In DeliveryTest, both showsConceptionDueDateAndFoetalAge and foetalAgeIsNotNegativeBeforeTheEstimatedConception fill in the form the same way. They call pick with daysAgo(n), then cast findViewById(R.id.spinner1) and R.id.spinner2 to Spinner and call setSelection on each. This block appears once for DeliveryCalculatorActivity and once for DeliveryCalculatorActivity_ar in each test. Only three numbers change between copies: 14/6/5 in the first test and 3/13/5 in the second.

I'll pull this into a small static helper in the test class, next to pick and daysAgo. It takes an Activity plus the day offset and the two spinner positions. Using Activity as the parameter type lets it serve both the English and Arabic activities, the same way pick is already called with either of them. I'll keep the position arguments as raw indices rather than converting them to cycle or luteal lengths. The existing tests think in spinner positions, and turning them into real day counts would mean knowing the spinner adapters' contents, which I'd have to check rather than assume. A JUnit @Before or a shared fixture would fit poorly, because each test builds two activities and uses different values.

The order of operations inside the helper stays the same: pick the date first, then spinner1, then spinner2. If the activity reacts to selection changes, the resulting state shouldn't change. calculateClick(null) stays outside the helper because it is the action under test, and the assertions follow it. The assertions themselves don't change. That includes the expected date format "dd/MM/yyyy", the "0 Week(s), 0 Day(s)" text, and the Arabic strings read via BmiTest.shown.

No production code changes. Nothing besides this test class uses these calls, so no other file needs touching. To verify, I'll rerun both tests and confirm they still pass with identical inputs. That shows the helper simply replaces the inline setup and doesn't change what the tests check: the conception, due date and foetal age output, and that the foetal age never goes negative.